The notes list fragment is cluttered with casts that add nothing. Binding views, the selection model's maps and sets, and its live-data fields are cast to types they probably already have. Some of these casts are raw, such as `(HashMap)` and `(Set)`, and they hide whether the generic types actually line up. Several imports exist only to support them. This makes the fragment harder to read and review, and it could hide a real type mismatch later. The goal is for the fragment to use these fields through their declared types, with behaviour exactly as it is now.

The fragment casts almost everything it touches. `onCreateView`-style code returns `(RelativeLayout) binding.rootView` even though the method only needs a `View`. `binding.recyclerView` is wrapped in `(RecyclerView)` at every use, in the setup block in `M` and in the post-refresh path. `binding.emptyImage` is cast to `ImageView` before `setImageResource`. On the selection model, `selection.h` is cast to a raw `HashMap` for `containsKey`, `remove` and `put`. `selection.i` is cast to a raw `Set` before it goes to the `NotesAdapter` constructor. `selection.j` is cast to `androidx.lifecycle.a0_2` before `e(...)`, and `selection.f` to `ValueLiveData` before `d()`. None of these casts changes what runs. They are only noise, and the raw ones turn off generic checking at exactly the spots where a key or value type could drift.

The cause is simply that the code never trusts the declared types of the binding and model fields. My working assumption is that `NotesListBinding` declares `rootView`, `recyclerView` and `emptyImage` with their concrete widget types. I also assume the selection model declares `h` as a map keyed by note id holding `BaseNote`, `i` as a set matching the adapter's parameter, `j` as a live-data type with `e`, and `f` as one with `d`. Those declarations still need a look before I rely on them. If any field is narrower or wider than I think, dropping its cast will either fail to compile or need an explicit type elsewhere, and I would rather find that out than hide it again.

I want to drop the casts instead of, say, adding typed local variables at the top of `M`. Locals would keep the noise and add a second name for the same view. The code already re-reads `binding` behind a `binding != null` check each time, because `C()` nulls it when the view is destroyed. Keeping direct field access keeps that pattern intact, so I won't cache `binding.recyclerView` across those checks. The `(String)` casts on the `d()` calls for `dateFormatOption` and `viewOption`, and the `(Boolean)` on `selection.f.d()`, stay. Those values probably come back as a general object type, so the casts there do real work. The same goes for `(BaseNote) item` in the click path.

Once the casts go, the `ImageView`, `RelativeLayout`, `ValueLiveData`, `HashMap` and `Set` imports become unused and should be removed. `@SuppressWarnings("unchecked")` on `M` stays for now, since other unchecked operations may remain there. The `NotesAdapter` call is the one to watch. Without the raw `(Set)`, the compiler will check `selection.i` against the constructor's parameter type for real. The same cleanup applies in the helper classes that reach into the fragment's binding: the main-thread task, the adapter reset function and the scroll runnable all cast `binding.g` to `RecyclerView`. The label dialog and settings listeners have similar casts on binding and dialog-builder fields, so they should get the same treatment for consistency.

For edge cases, `toggleSelection` boxes the id on `remove` with `Long.valueOf` but passes the primitive to `containsKey` and `put`. With a typed map, all three autobox to `Long`, so lookups behave as before. I am not changing that asymmetry, only the casts around it.

Since behaviour should be identical, a test should pin down the visible effects around these calls. Tapping a note while the selection flag is on should add it to the selection, and tapping it again should remove it. Otherwise a tap should open the note. The empty image should show the subclass's resource, and the recycler view should end up with the adapter, LTR direction, fixed size and no item animator. A clean compile with no new unchecked warnings is the main signal that the declared types really match.